Our screen tests drive pages through a helper that lives inside Cordova's own engine package. It calls AppClient actions directly, takes hand-picked callback ids and doubly encoded arguments, and reads back what was sent. MediaTest has its own CallbackContext subclass for the same job. So the tests depend on engine internals and skip the path a real page's script takes. I want one test-side way to act as the page at a known URL: call actions as its script would, and see the scripts and answers it receives.

Right now `laterResumesAndAChildPagesAddressReachThePage` gets a CordovaWebView with `TestPage.of` and has to prime it with `TestPage.load`. It then checks `TestPage.read(view)` for `cordova.fireWindowEvent('resume')`. Each `TestPage.exec` call needs a made-up callback id such as "AppClient1" or "AppClient2". For CreateNativeWebView it also needs an argument array holding a JSON string, escaped twice. All of this works only because TestPage sits in `org.apache.cordova.engine`, and it never goes through the page's own bridge.

I'll replace it with a `Page` built from the web view (id 100) and the URL the page is at, here `BASE + "/address"` and, for the child, `BASE + "/address/pick"`. `exec` takes the service, the action and the argument array, and probably hands back the callback id itself. `scripts()` returns what the page was sent. The CreateNativeWebView argument then becomes a plain array holding an object. I still need to check that AppClient reads that form the same way it read the string form, since that is what a real page sends. I could copy MediaTest's CallbackContext subclass instead, but that calls the plugin straight from the plugin manager and still bypasses the page. One helper keeps every test on the same path.

MainScreenTest, IntroAndCacheTest, MediaTest and AlbumTest have to move over too. MediaTest's subclass becomes a wrapper that remembers the last id and waits on its result, which starts with "OK ". AlbumTest then asks whether the action was answered instead of looking at a result list. The test should still show three things: a plain resume reaches the page, `pick` finishes after ClosedCurrentWindow, and the result fires `resume` with "上海" on the parent page.